Several home-screen fragments keep a boolean that is set in onCreateView, but it is named inconsistently (isInitialized, boo) and the name overstates what it means. Rename it consistently so readers can tell that it only records that the fragment's view has been created.

In NewGoodsElectFragment, the flag isInitialized is set to true in onCreateView right after parentView is inflated and before initView() runs. The name suggests full initialization, but all it really records is that the view exists. Most sibling fragments carry the same flag under the same name. NewBrandFragment calls it boo, which says nothing at all. NewHomeFragment and NewOptimalFragment read the flag in onVisible to avoid touching homePresenter or bannerViewPager before onCreateView has run, so a clear name matters there most.

I'm naming it viewCreated everywhere. It is a plain rename, so the declaration, the initial false value, where it is set and the onVisible checks keep their behaviour. I'll search the project for any remaining readers of isInitialized or boo in these classes so nothing still refers to the old names. There is no runtime change, so compiling is the real check. A test of onVisible before and after onCreateView would pin down that the guard still holds.